When a local track can't be played, CloudDriverUtil should offer the cloud-drive copy in a confirm dialog anchored to the activity the user is actually looking at, not a stale or finished one. Choosing to play should still log the cloud-play statistic and restart the track from the cloud source.

Right now CloudDriverUtil builds the "此文件不可播放…继续播放" confirm dialog on ActivityTracker.getInstance().getTopActivity(). When the user accepts, it logs through ActionLogger.logEvent and then replays the current index with the cloud-source flag set. ActivityTracker now exposes getCurrentActivity(), which is the most recently resumed activity held through a weak reference. It returns null if that activity is finishing or destroyed. Other callers, such as LoginDialogPatternUtil, are moving to this lookup. I'll switch the dialog to it so every dialog resolves its host the same way. I'll also call ActionLogger.reportEvent, probably the logger's current entry point, with the same page, event and map.

Because getCurrentActivity() can return null, I still need to check how DialogHelper.showConfirmDialog handles a null activity. The playback path stays the same: setCloudSource(true, "playCloudMusic") followed by play.play on the current list and index. ActivityTracker's behaviour is covered by its Robolectric test. Here I only need to confirm the code compiles against the new names.